The home screen's Previous Data list has no test coverage. It lists the data files saved in the chosen folder. Tapping a file opens it, and files can be selected and deleted. A regression in any of this would go unnoticed, and these files are the user's recorded logger data.

The tests should pin down:
- which files appear, and in what order;
- how each row reads;
- that a tap opens the right file in the data view;
- that select-all toggles;
- that deleting asks first and removes only the selected file.

The home screen tests already cover discovery, pairing and unpairing through Logger_Select. They never touch the saved_files list. That list loads in the background. Each row shows the logger name, and a second line with the start date and time and a sample count. A tap starts View_Data with the file path in the "filename" extra. A multi-choice action mode offers select all and delete. None of this is checked, so I want two tests that drive it as a user would.

To do that I need real data files in globals.ChosenDirectory after startup_routine. I am writing a Host.writeDataFile helper that produces a file the way the download names and fills it. The name is "<name> yyyy-MM-dd HH_mm_ss.txt". A header line comes first, then one row per reading, stepping the time by the given rate. The new ViewDataTest needs the same files, which is why it lives in Host and not in this class. Beside the two data files I add a notes.txt, so the list must show data files only and the count comes out at 2.

For ordering I set the older file's last-modified time far in the past. The list should then put the newer one first, so "Cold store" is row 0 and "Greenhouse" is row 1. My guess is that the list sorts by modification time, and I should confirm that before relying on the assertion. The row text pins the format exactly: "02 Dec 2026 02:30 PM\n2 samples". Greenhouse gets 1500 readings so the abbreviation shows up as "1k samples". I also assert that prefs holds 1500 under the file name, because the count appears to be cached there and a broken cache would quietly slow the list. The directory label must equal ChosenDirectory. Since loading is asynchronous, I wait with Host.runUntil for the adapter before reading anything. Then performItemClick(1) must start View_Data with the older file's path.

Deletion is harder, because an action mode is hard to drive from outside. I could try to simulate a long press, but setItemChecked already starts the multi-choice mode on the ListView. Reading mChoiceActionMode and mMultiChoiceModeCallback through ReflectionHelpers gives me the live mode and callback directly. That lets me call onActionItemClicked with the real menu items. The test needs imports for ActionMode, AbsListView and ReflectionHelpers. Relying on framework field names is brittle, but it tests our callback and not a fake.

The delete test checks a set of things in order:
- The title reads "1 selected items" after one check.
- action_select_all checks both rows, and a second press clears them, so the toggle is covered both ways.
- After re-checking row 0, I fetch the mode again, because the old one ended when the selection emptied.
- Pressing delete shows the deleteNotificationsPrompt dialog.
- After YES, only the second (newer) file is gone and the first still exists.

That catches an index mixup between the sorted list and the files on disk.

Finally, the list refreshes in the background, so I wait with runUntil for getCount() to reach 1 and don't assert it at once. launchAfterTutorial is used by both tests here and by ViewDataTest, so it has to stay reachable from there.